The ApiClient calls unreadable one-letter members such as ContentType.Application.b(), h/g/f on the JSON builder, HttpMethod.d() and executor.b(). It can't be understood or maintained this way. It should use the real Ktor names so the configuration and request flow are readable and compile against the library.

Right now configureDefaultRequest sets the content type through ContentType.Application.b(), and configureJson calls h(true), g(false) and f(true). The request path assigns HttpMethod.d() and runs the HttpStatement with executor.b(). None of these names says what it does. The comment above the content type says every request gets a default type, and the request body is typed as ApiRequest, so b() is presumably JSON. Going by the boolean values, the three builder calls probably map to ignoreUnknownKeys, prettyPrint and isLenient.

I'll replace each call with the public Ktor or kotlinx.serialization member: ContentType.Application.Json, property assignments on JsonBuilder, HttpMethod.Post and execute(). I keep the same boolean values so behaviour doesn't change. I'm not adding wrapper helpers, because direct library names are clearest. Other files may use the same short names, and that still needs a look. A test should check that a request goes out as POST with a JSON content type, and that a response with unknown keys still decodes.